Today the ClouProto layer answers only a narrow set of an account's TL requests. Global message search is served only in a music-only special case. A search by reaction tag in Saved Messages is refused once it carries bounds such as a minimum id. Top peers, saved history, shared-media calendars, directory search and several other requests never reach the layer. Users on a ClouProto account get refusals or empty screens in those places.

The layer should serve these requests itself. Tag searches in Saved Messages should be answered whatever their bounds. Requests the layer still does not serve should keep being refused as unsupported.

Right now `ClouProtoRequests` takes only the `ClouProtoDialogs` and routes a fixed set of request classes: stickers, folder links and chatlist calls, plus limited search. Global search counts as supported only with a music filter and an empty query. A `TL_messages_search` is supported when unbounded but refused once `min_id` is set. Anything unsupported comes back from `ConnectionsManager` as `METHOD_UNSUPPORTED`. That behaviour is why saved-tag searches with bounds, non-music global search and the other requests fall through.

I'm adding a block of routes to the static table. A `TL_messages_search` whose `saved_reaction` is non-empty goes to the saved-tag search, passing `offset_id` and `min_id` through. Global search goes to the dialogs' message search without restriction. Saved reaction tags, saved history, search calendar and positions, contacts search, username resolution, post search, message link export, common chats, top peers and user photos get their own routes. The tag-search route carries a predicate rather than replacing the existing search route, so bounded plain searches keep their current refusal. I still need to check how `route` decides between two entries for the same class, so that the saved-reaction predicate wins only when tags are present.

Top peers need a user lookup through `MessagesController` for the right account. The handler has no account today, and I would rather not dig one out of the dialogs object. So the constructor gains an `int account`, and `ClouProtoDialogs` passes its `currentAccount` when it installs the handler. The tests construct the class directly, so they must pass an account too: 7 where the manager is instance 7, and 0 where only `supports` is exercised with null dialogs.

The existing tests rely on behaviour that no longer holds. The end-to-end test uses a photo-filtered global search as its example of a refused request. Global search is now always routed, so I need another request that stays unsupported. A `TL_messages_search` on `inputPeerSelf` with an empty filter and `min_id = 5` has no saved reaction and is still out of scope. It should still yield `METHOD_UNSUPPORTED`. The music assertions in `supportsOnlyTheRequestsItsClassesServe` describe the old special case, so I drop them. The test should also pin down the new rule: the same bounded search that is refused becomes supported once a `TL_reactionEmoji` is added to `saved_reaction`. The check that an instance with no handler still refuses requests stays as it is.